The transition specs in ComposableDestinations (fastEnterSpec, fastExitSpec, instantSpec) are typed as Compose's TweenSpec, which probably does not match the spec type the rest of the navigation code builds and expects. They should carry the matching type so destinations compile and animate consistently.

Right now the three public static fields are declared as androidx.compose.animation.core.TweenSpec. The static block builds them, starting with a PathInterpolator curve whose path must run from (0,0) to (1,1). The animation spec type used elsewhere in the project is probably y.D0_2 (an unclear name), so the declared field type is likely out of step with both the values assigned in that block and the places that read these fields. I will change the declared type of all three fields to D0_2 and import it in place of TweenSpec, which is then no longer used here. I am not adding a conversion at each use site, because that would only spread the mismatch.

The initializer code and the interpolator curve stay as they are. I still need to check that each value assigned in the static block is a D0_2, and that every reader of these fields accepts that type. A test should confirm that all three fields are non-null after class initialization and have the expected type.